The task presenter's request methods are misspelled: sendReqGrowthTaskDate, sendReqDailyTaskDate and sendReqRecommendTaskDate say "Date" when they fetch task data, not dates. This misleads anyone reading or calling them. Rename them to say "Data" across the contract, the presenter and every caller, with no change in behaviour. Also fix notifyUserLevelInfo's parameter name and doc, which describe a streak day count rather than the user's power.

In TaskPresenter, the three methods that call getGrowthTaskList, getDailyTaskList and getRecommendedTaskList are all named with "Date". The success handler of another request also calls the recommend method, so the typo shows up inside the presenter as well as in the interface. Every caller has to repeat the misspelling. The fix is a pure rename to sendReqGrowthTaskData, sendReqDailyTaskData and sendReqRecommendTaskData, and the request bodies stay exactly as they are. I am not adding alias methods or keeping the old names deprecated. Everything goes through TaskContract.Presenter, so a clean rename is simpler and the compiler will catch any caller I miss.

The rename has to land in three places together: the TaskContract declarations, the @Override methods in TaskPresenter, and the call sites in TaskActivity. In TaskActivity that means the initial load and the switch that refreshes a single task list. In the same pass I am fixing TaskContract.View's notifyUserLevelInfo: its parameter and doc comment talk about a sign-in streak but should say userPower, and TaskActivity's empty implementation should match. Other implementers of the contract or other callers probably exist and still need a search. No test needs new behaviour checks. A clean build plus a check that each list refresh still fires the right request is enough.